MediaSource still carries a "kind 11" network-connectivity role. It has a constructor that grabs the ConnectivityManager service and registers a NetworkChangeReceiver, and a getNetworkType method that reports NONE, UNKNOWN or the active network's type name. Connectivity tracking is no longer wanted in this class. MediaSource should only keep the roles that are still used, such as refreshing its pop contents. Dropping the rest cuts dead surface and the coupling to the player's receiver.

Today MediaSource has a constructor taking a Context and a DispatchHolder. It sets kind to 11, stores the Context in extras, casts the "connectivity" system service to ConnectivityManager in source, builds a NetworkChangeReceiver around itself as handle, and keeps the holder as resource. getNetworkType then reads getActiveNetworkInfo from that cast source. It returns "NONE" when nothing is connected and the upper-cased type name when the type is valid. Otherwise, and when a SecurityException is thrown, it returns "UNKNOWN". This is the only thing tying the class to app.player.NetworkChangeReceiver.

I'm removing that constructor, getNetworkType, and the NetworkChangeReceiver import together. Keeping getNetworkType without the constructor would leave it casting whatever the other kinds put in source, and that would probably fail. The other constructors and the refresh method that clears pending dialogs and calls fetchData stay as they are. The ConnectivityManager and NetworkInfo imports may become unused, so they still need a look. Before deleting, I still need to check across the project for anything that calls the two-argument constructor or getNetworkType, and whether NetworkChangeReceiver calls back into MediaSource. Any such caller has to move or go away, or the build breaks. The build compiling is the main check, plus a quick test that the remaining kinds still build and refresh.